Two quiz tests, one in LearningCardsTest and one in MathsMonthsCompassTest, build HomeActivity by hand with Robolectric instead of using the shared launch path in AppTestBase. Any setup that the base class applies on launch is skipped for them. They should launch the app the same way the other tests do, while still getting the controller so they can move it to the background and back.

Right now quizIsQuietInTheBackgroundAndAsksAgainOnReturn calls Robolectric.buildActivity(HomeActivity.class).setup() directly and takes the activity from the controller. quizRepeatsItsQuestionOnlyWhileShown in the maths test does the same. Both need the ActivityController itself, probably to pause and resume the activity, and that is likely why they skipped launch(). As I understand it, AppTestBase's launch() returns the HomeActivity and keeps its controller in a field named launched. I still need to confirm in the base class that launched is set by launch() and that it is the same controller that created the activity.

I don't want to add a second launch helper that returns the controller. That would duplicate the base class's setup. Instead, each test calls launch() and reads launched right after it. With the direct Robolectric call gone, the Robolectric import is unused in both files, so I delete it there. The tests should still pass unchanged: the quiz stays quiet while the activity is backgrounded and repeats its question when it is shown again.